The screen that opens a comments or conclusion field in its own window has fallen out of step with the shared phrase-bank text area and the phrase receiver it builds. Those now use different parameter names, so this screen no longer matches them. The screen also listens on the analysis event bus and opens its phrase-bank dialog whenever an "open default phrase bank" event arrives. That is probably not wanted in a detached field window. The screen should work with the current shared components, and its phrase-bank dialog should open only when the user presses the field's own button.

Right now `PhraseBankTextFieldScreen` does two things I want to revisit. In a `LaunchedEffect(viewModel)` it collects `analysisEventBus.events` with `collectLatest`. On `AnalysisEvent.OpenDefaultPhraseBank` it calls `phraseBankDialogController.open()`, and it ignores `RefreshAll` and everything else. It then renders `PhraseBankTextAreaView` with the filtered phrase list, a placeholder string, the comments or conclusion text, colors, a change handler, a trailing tooltip button, `maxParagraphChars` and `showCompactMarkdown`. The dialog gets a `PhraseBankListScreen` built from `PhraseReceiver(id, label)`.

The shared text area and the receiver now use a different vocabulary, so this call site has to follow it. The mapping is mostly one to one. `phraseBankList` becomes `matchPhrases` and `placeholder` becomes `label`. `text` becomes `value`, `colors` becomes `textFieldColors`, `onValueChange` becomes `onValueChanged` and `trailing` becomes `trailingIcon`. `showCompactMarkdown` becomes `markdownEnabled`. For the receiver, `id` becomes `receiverId` and `label` becomes `usage`. One rename is not purely cosmetic: `maxParagraphChars` turns into `maxLines`. I keep `Int.MAX_VALUE` so the field stays effectively unbounded, but I should confirm in the shared view that `maxLines` really means a line limit and nothing else. The comment above the call still talks about "placeholder", so I update it to say "label".

The event subscription is the part I actually want gone. Any live instance of this screen reacts to a bus event that is meant for the analysis report as a whole. If the detached window is open, a single bus event probably opens its dialog on top of whatever else handles it. I could filter on the event's payload instead, but that would need knowing what `OpenDefaultPhraseBank` carries and which receiver it targets. The detached window already has a clear trigger, the trailing `InpTooltipView` button. It is simpler and more predictable to let the button be the only way in. So I drop the effect and the `AnalysisEvent` import.

After removing it I need to check what else goes quiet. The `EcgAnalysisEventBus` import stays, which suggests `analysisEventBus` is still injected or passed in. I should check whether it has any remaining use here, or whether it just becomes an unused dependency. `collectLatest` and possibly `LaunchedEffect` imports may become unused too. The window-position update near the top probably still needs `LaunchedEffect`, so I check before deleting anything. Whatever else in the report currently publishes `OpenDefaultPhraseBank` should keep working for its own listeners. This screen simply stops being one of them.

Behaviour I must keep is the usage mapping. `COMMENTS` and `CONCLUSION` map to their own label strings, values and view-model updates. Any other `PhraseLabel` still shows the comments label and comments text, and its edits are dropped. Markdown stays on only for `COMMENTS` or `CONCLUSION`, and the phrase list is still filtered by `it.labels.contains(usage)`. The receiver still carries `receiverId` and `usage`, so the list screen routes picked phrases back the same way as before.

A test should pin down several things. Emitting `OpenDefaultPhraseBank` on the bus no longer opens this screen's dialog, while clicking the trailing button still does. For each usage, the text area gets the right value and label, and edits go to `updateComments` or `updateConclusion`, or nowhere for other labels. The dialog's `PhraseReceiver` carries the screen's `receiverId` and `usage` unchanged.